After a recharge bind finishes, the safeguard recharge list should reload from its first page, just as a pull to refresh would, so the bound order shows its new state. Today it relies on the refresh widget's auto-refresh instead of requesting page one directly.

Today the observer on safeguardRechargeBindLiveData calls autoRefresh(). That probably goes through the refresh view, so the reload depends on the widget's state and animation rather than on the view model. Other screens reacting to bind results, searches and filter changes have the same problem, so I'm fixing this the same way everywhere. In fragments built on BaseLazyMVVMFra, the page load path is requestPage(). In this fragment that calls viewModel.safeguardRecharge(). So a small private reload() that sets viewModel.page to 1 and then calls requestPage() matches what a pull to refresh should do. The activities use onPreLoad() and onDataRefresh() instead.

Resetting the page matters. If the user has scrolled into later pages, calling safeguardRecharge() without it would probably fetch the wrong page. The result still arrives through safeguardRechargeLiveData, which calls loadMoreEnd() as before. A test should check that a bind result triggers safeguardRecharge with page 1 even after load-more has advanced the page.